The favorites sort bottom sheet does not build against the project's current dependencies and adapter APIs. It resolves its view model through an unclear helper, passes its click callback under a parameter name the sort adapter does not accept, and edits the adapter's item list in a way that no longer fits how the list is typed. The sheet should compile again and keep its behaviour. It must share the favorites screen's sort state, close on selection and mark the applied sort.

Right now `viewModel` is obtained lazily by calling `b_2.a(requireParentFragment(), null, FavoritesMainViewModel::class, null)`. What that helper does is unclear. The intent, as the comment says, is to resolve `FavoritesMainViewModel` against the parent fragment so the sheet reads the same sort state as the favorites screen. Koin's `getViewModel` extension called on `requireParentFragment()` expresses that same parent-scoped lookup through a public, readable API. So I'll use that rather than keep an opaque import from `un`. The `SortAdapter` constructor probably names its callback `clickListener`, so the `onClick =` named argument must be renamed. The lambda body stays the same: dismiss first, then forward the key. In the `appliedSortIdLiveData` observer, `adapter.items!!` assumes a nullable, mutable list. I'll cast `adapter.items` to `MutableList<Any>` before clearing and refilling it.

That cast is the risky edge. If the adapter ever backs `items` with a read-only list, the call fails at runtime, so I still need to check how `SortAdapter` stores its items. Several related files are being brought in line at the same time: tracking maps become `Map<String, String>`, `SingleLiveEvent` takes a type argument, and `onBindViewHolder` payloads become `MutableList`. A test should open the sheet from the favorites screen and cover three things. It should confirm that exactly one item is selected for each applied key, and that a key matching none of the four leaves every item unselected. It should also confirm that a tap dismisses the sheet and then delivers the key to the listener.